This options class has accumulated small warts that make it harder to read and maintain. The private constant that shifts this class's option ids past the base class's ids is misspelled "OFFEST". Several getters, such as those for filter type, hotspot mode, small-packets action and arping type, wrap the property lookup in a `(String)` cast that adds nothing. I want it tidied so the name reads correctly and the noise is gone. Option parsing, the ids it produces, the defaults and the lowercasing of returned values must all behave exactly as they do now.

The class gives its own options ids that start at a fixed offset of 10, because ids below that belong to the base class. The offset is used in three places. `processParam` subtracts it before indexing into `Options.values()`. The two recognizers, `recongnizeLongOption` and `recongnizeShortOption`, add it to a found index. All three spell the constant `OPTION_OFFEST`. It is private, so renaming it to `OPTION_OFFSET` only touches this file. The value stays 10 and the arithmetic is the same.

The getters `getMacFilterType`, `getHotSpotMode`, `getSmallPacketsAction` and `getArpingType` each cast the result of `getPropertiesValue(Options.X, default)` to String and then call `toLowerCase()`. Each one passes a String default. So `getPropertiesValue` probably already returns the default's type, for example through a generic parameter. Before dropping the casts, I need to confirm its signature in the base class. If it returned Object, removing the cast would not compile. I am not touching `getWebAppsDirectory` and the other accessors, which have no cast. The misspelled `recongnize` method names come from the base class. Renaming them would ripple outside this file, so I leave them alone in this pass.

Behaviour should not move. The lowercasing stays, so "TC" and "tc" still both pass validation. The defaults "tc", "disabled", "shape" and "iputils" are unchanged. A stored value that is not a String would once have failed at the explicit cast. Now it would probably fail at an implicit cast the compiler inserts, so that edge case looks about the same, but it depends on the signature I still have to check. This goes with similar tidying elsewhere: typo fixes in method names, a misnamed sleep constant, redundant casts and temporary variables that are returned straight away.

For tests, I want the id mapping pinned. The class comment says "-nf" is index 4, id 14, NO_FILTER_NETWORK, so recognizing "-nf" should return 14, and processing it should reach that option. An unknown option should still fall through to the base class. Each getter should return its default when unset and return a lowercased value when set in upper case.